Tapping the option that opens the app's store page crashes the app on devices with no app store, or with nothing that handles market links. Instead, the tap should do nothing visible and the app should close as it normally does afterwards, not crash.

In MainMessageHandler, message 12 builds a VIEW intent for a market://details?id= URI using the activity's package name and passes it straight to activity.startActivity. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the handler crashes the process. It also never reaches sendEmptyMessageDelayed(10, 500L), which per the comment is what releases resources and finishes the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, leaving the delayed message 10 outside the try so it still fires in both cases. I could check resolveActivity first, but that adds a lookup and can disagree with newer package-visibility rules, so catching is simpler. Falling back to a web URL would change behaviour and needs a host I'd rather not invent. A test should run message 12 with no handler for market links and check that nothing throws and that message 10 is still queued with the 500 ms delay.